When loading a team game's tournament fails, the detail screen replaces its stored tournament with whatever body accompanies the error, and the user sees nothing. A failed load should keep the previously loaded tournament intact and tell the user the connection failed.

Right now the callback dismisses the loading dialog and then assigns `tournament = body` before it checks `cause`. The existing comment says as much: on failure the field ends up holding whatever body the repository passed along with the error. That is probably null or partial, and any later use of `tournament` in the fragment would then work from bad state. The failure branch only logs a warning with `Log.w`, so the user gets no feedback at all.

I'll move the assignment inside the `cause == null` branch, so a failed request leaves the last good tournament alone. That is simpler than guarding against a bad body after the fact. In the else branch I'll show a short Toast using the existing `R.string.connect_error`. `getActivity()` could be null if the fragment is detached when the callback fires, and that still needs a look. A test should check that a failure keeps the prior tournament and shows the toast.